In the language picker bottom sheet, the lambda parameter for the wrapping header adapter is named `heAdapter`. The name is cryptic and reads like a typo. It should say plainly that it is the header/footer adapter, so the setup code is easier to follow and maintain. Behaviour must not change.

The dialog sets up the recycler view by wrapping `langAdapter` in a `HeaderFooterAdapter`. Inside the `also` block it inflates `R.layout.header`, keeps `headerContainer` from it, and registers the view through `addHeader`. The lambda parameter holding the wrapping adapter is called `heAdapter`. That abbreviation is unclear, and a reader could take it for a misspelling or a different kind of adapter. I am renaming it to `headerFooterAdapter` to match the type it holds. That beats dropping to the implicit `it`, because `it` is easy to confuse with the nested `header` lambdas and the later `PinYinHeaderDecoration` block, which already uses `it`.

The rename is purely local, so the inflation, the `languageAdapter` assignment and the decoration setup all stay as they are. The redundant safe call on the non-null parameter is left alone. No test pins this down beyond the dialog still showing its header above the language rows.